In the blocked companies list, tapping "Unblock" disables that row's button. Because rows are recycled, a different company later bound into the same row can show a dead "Unblock" button. Every row should start with a working button when it appears.

In onBindViewHolder I set the company name, industry and logo, set blockStatus's text to "Unblock", and attach a click listener. The comment says the listener disables the button after reporting so more taps cannot fire it again, and nothing in the adapter turns it back on. RecyclerView reuses ViewHolders, so once a holder's button is disabled, that state carries over to whatever company is bound into it next. Resetting the text alone does not fix this. The fix is to call setEnabled(true) on blockStatus during binding, next to the text reset, and to update the comment to say that binding turns the button back on.

I'm resetting state in bind instead of tracking a per-item flag, because the listener's disable is only there to stop repeat taps on a row that is being handled. A catch: if the same item is re-bound before it leaves the list, its button comes back enabled. That probably depends on whether the list is updated after unblocking, which I still need to check. A test should disable a holder, re-bind it to another position, and check that blockStatus is enabled.